When a trucker opens PROFILE, the action bar title does not show which truck they are driving. It should show the trucker's car code (licence plate) as the server returns it. After the trucker edits the plate in the profile editor and saves, the title should change to the saved plate. That way the screen always shows the vehicle the app treats as current.

Today the profile screen fills its fields from the server's trucker: user id, name, phone, and the mobile number. The action bar title does not reflect the trucker's plate. Saving in the nested editor sends the values to the server. Back on PROFILE, the fields show what was saved, but the title is not updated. The title should come from the same trucker data that fills the fields, and it should be set again whenever those fields are refreshed after a save. A title set once when the screen opens would go stale after an edit, so refreshing it with the fields is the better choice. Otherwise the title would only catch up the next time the fragment is created.

The edge cases are a trucker without a plate and the moment when the action bar may still be null. Both probably need a guard so the title is not overwritten with an empty value or a crash. The profile editor already has a licence plate field, R.id.profile_licence_plate_value, and its value needs to travel with the save. The test in ProfileFragmentTest should pin down that the title reads "XX-JK 1002" once the profile loads. It should then set the plate to "XX-JK 2002" in the editor, press the profile_logout button that returns from it, wait until the nested editor has closed and the mobile number shows the saved value, and check that the title now reads "XX-JK 2002". I am also updating the J17 class comment to mention the title.